When I drag a selection far past the edge of a frozen pane's header, the selection stops one column (or row) short of the end of that pane's range. It should extend right up to the pane's last column or row, so a drag past the boundary selects the whole of the pane's part.

In the frozen case, when the target column c falls outside the anchor range and lies beyond anchor.getLastColumn(), the code subtracts (c - last + 1). That lands on last - 1: with last 10 and c 14 it yields 9, as the existing comment says. The extra +1 seems to assume the pane's range ends at the first column of the neighbouring pane. The pane's range actually ends at its own last column, so the clamp loses one. The fix is to subtract only (c - last), which clamps c to last. I'm keeping the subtraction form and not rewriting it as an assignment, so the branch stays parallel to the other cases. I'll also correct the comment.

The row-drag handler has the same off-by-one with i and r.getLastRow(), so it needs the same fix there. The two branches for targets before the range are left alone. A test should freeze panes and drag well beyond the left column header, then check that the selection ends at the pane's last column. It should do the same with the top row header and check the last row.